The first time someone opens the map, they should be asked once whether their photos may appear on it. Today the app has no such one-time prompt, so users never make the choice themselves. Their answer should be saved to their map permission.

DialogUtil already has updateMapAuth(allow), which sends the choice through the user repository and handles the response. What is missing is a prompt that asks the question and calls it. I am adding a small AlertDialog. It has a title and a message about showing pictures on the map. Allow calls updateMapAuth(true) and Don't allow calls updateMapAuth(false). The dialog needs four string resources: text_map_terms_title, text_allow_show_picture_on_map, text_allow and text_dont_allow. I still need to check that they exist. The call on the repository also changes from getInstance() to the instance property, probably because UserRepository now exposes its singleton that way. Any other callers of getInstance() still need a look.

For "ask once", I write the persisted flag key_has_shown_auth_warning_dialog before showing the dialog, not in the button handlers. That way a user who backs out without choosing is not asked again on every visit. In that case no choice is sent, which I accept. The map screen probably reads this flag to decide whether to call the dialog, and that check still needs wiring where the map opens. A null context returns early and leaves the flag unset, so the prompt can still appear later. Tests should pin down four things: the flag is set when the dialog shows, each button sends the matching boolean, the choice reaches updateMapAuth, and a null context neither sets the flag nor shows anything.